Several UI tests stop at "the request went out" or "the right number of rows appeared", so they pass even when the screen shows nothing. The O2O city test should also prove that a returned store's name is actually displayed on the page before it goes on to switch city. That way a broken list binding or adapter fails the test.

Today the O2O city test stubs shop/api/offline-index with a list holding only an id. It then waits until that request is recorded and checks that its city param is 杭州市. Nothing checks that the fragment renders the store. A store row with no name gives the test nothing visible to look for, and a regression in how the list fills its rows would slip through. Sibling tests share this weakness: the income log and comment-message tests also rely on empty or minimal payloads and on request or row counts, so I'm tightening them the same way.

I'm giving the stubbed store a recognisable name, 湖滨小馆. After the city assertion I add an await until texts(o2o.getView()) contains that name. It has to be an await rather than a plain assert, because loading is asynchronous. I keep the existing wait on the request, because the city check needs the request to exist. The new wait goes before the tv_city click, so the first page is shown to render before the reload path runs. If the name is bound to a view other than plain text, texts may not reach it; that still needs a look.